Font-handling code tests the font descriptor Flags field against bare numbers: 4 for the Symbolic bit, and 32 or 0x20 for the Nonsymbolic bit. The same bit appears in decimal in one place and in hex in another. Only a nearby comment, where one exists, says which flag is meant. This makes the symbolic/non-symbolic decisions hard to read and easy to get wrong when edited. Each of these checks should name the flag it tests, in this file and wherever else simple fonts test these bits. Font encoding and cmap selection must not change.

Several places in PDFFontUtils decide whether a TrueType font is symbolic by masking descriptor.getFlags() with a literal. WinAnsiEncoding is assigned when bit 32 is set. During glyph lookup, the symbolic path is taken when there is no encoding, or when the descriptor has bit 4 set. The non-symbolic path is taken for MacRoman, for WinAnsi, or when bit 0x20 is set. The cmap subtable chooser returns ThreeOne under similar conditions, this time using both 4 and 0x20. The Nonsymbolic bit is written as 32 in one place and 0x20 in others. Comments such as "flag 4" are the only link to the spec meaning. PDFFontSimple has the same pattern: it tests 4 to set isSymbolicFont.

I replace every literal with a named constant on PDFFontDescriptor: kSymbolic for 4 and kNonsymbolic for 32/0x20. I use a constant rather than a helper like isSymbolic(). The call sites combine the bit test with other conditions: a null descriptor, encoding checks, and a "== 0" test in the chooser. A helper would mean rewriting those expressions, and the goal is only to name the bits. The constants must equal exactly 4 and 32, or behaviour changes silently. I need to confirm those values on PDFFontDescriptor.

I keep each expression's structure as it is. That matters most in the glyph-lookup condition, where a || and an && are mixed without grouping. Only the mask operand changes, so precedence and the null checks on descriptor and pfDescriptor still evaluate as before. PDFFontSimple needs the same substitution. Other files probably test these bits too and are worth a search. A test should pin the two constant values. It should also cover cmap subtable selection for a descriptor with only Symbolic set, one with only Nonsymbolic set, a null descriptor, and WinAnsi versus custom encodings. The ThreeOne result and the WinAnsiEncoding assignment should stay the same in each case.